The phone-number options dialog in MyProfileViewFragment builds its item list with the project's own CollectionUtil.listOf helper. That helper is on its way out. The dialog should build the same two-item list from standard library code, keeping the items and their order, since the click handler depends on that order.

Right now the AlertDialog builder takes an ArrayList built from CollectionUtil.listOf with two strings, R.string.CHAT_A_KRX_017 and R.string.CHAT_A_078. That list is turned into a CharSequence array for setItems. The comment says item 0 starts re-certification and item 1 clears the number through the view model, and that the switch depends on this order. The only dependency I want to drop is the in-house helper. Kotlin's CollectionsKt.listOf is already on the classpath and Java code can call it directly. I'll use it and add the kotlin.collections.CollectionsKt import, keeping the ArrayList copy and the toArray call unchanged.

I could write Arrays.asList instead, but other call sites are probably moving to the Kotlin function, so CollectionsKt keeps things consistent. Removing or keeping CollectionUtil itself depends on whether other callers remain, which still needs a look. A test should check that the dialog still shows exactly two items in the same order, with index 0 as re-certification and index 1 as clearing the number.